On the profile details screen, an invalid password entry does not stop a save. If a user types a new password that fails validation, or a confirmation that does not match, tapping save still sends the request. Only the other profile fields block it. Separately, each save tap and each re-shown profile subscribes to the field validation again without releasing the earlier subscriptions, so old listeners pile up. Save should refuse to send while a password change is invalid. Leaving both password fields empty still means "no change" and must not block. Validation listeners should not accumulate.

Today `validateAll` runs `dataChanges` and `passwordChanges` after a profile is shown, after an error, and before every save check. Each run creates fresh subscriptions. The per-field error display in the validation helper calls `changes.subscribe` and keeps nothing, and earlier subscriptions are never released, so each call stacks another set. The password chain combines three booleans with `Function3` but subscribes with an empty success handler. Its result goes nowhere, which is why the save click checks only `formValid`.

I'll record the combined password result in a new `passwordValid` field and have save refuse when either `formValid` or `passwordValid` is false. Then it scrolls to the top the same way an invalid form already does. A cleared password must not block saving a name change, so the flag is also true when `request.password` is null or empty and `request.confirmPassword` is empty. Because the flag is assigned on the main thread after `observeOn`, I should check that the combined stream emits right away when subscribed, which it should if each field's changes start with a current value. Otherwise save could read a stale flag. That needs a look.

For the build-up, `validateAll` will clear `disposables` first, and the field error subscription will be added to it. I should confirm nothing else that must survive is kept in `disposables`, since clearing removes it too. The profile information fragment has the same kind of unkept `pageClicks` subscription, so it gets added to its `disposables` as well. Tests should cover three cases: a mismatched confirmation blocks save, empty password fields allow it, and repeated saves leave a single set of live subscriptions.